Several identifiers in the payment app carry spelling mistakes. In BillService, the private helper that sends a signature to the server is misnamed "sing", and similar typos appear in request URL helpers, constructor parameters and receiver methods. These misspellings make the code harder to search and read. The names should be corrected without changing any behaviour.

In BillService, the method that submits a captured signature is a private helper named sendSing. The signature-submission path calls it from two places: when saving the signature for queuing fails, and when the request goes straight to the server. The name is a typo for "sign". Anyone grepping for signature-sending code misses it, and it reads like unrelated audio code. Because the method is private, renaming it to sendSign only touches its declaration and those two call sites in this class. Its parameters, return type and body stay as they are.

The same cleanup covers sibling typos: PAYMENT_PAY_AND_SING_INVOICE_URL in RequestHelper, tarck in InsuranceAuthRequest, initDeviceTiem in EmergencyPayment, and deattach in HeadsetStateReceiver. RequestHelper's URL helper and detach are public, so every caller across the project still needs a look and an update, or the build breaks. The URL string itself stays the same. No new test is needed. A successful compile, plus the existing signature-flow tests still passing, is enough to confirm the renames changed nothing else.